The detail map screen for a single RaldeVia job no longer builds against the current base map activity and layout bindings. It still reaches for a separate map helper to place the alert marker and declares the fragment container as a property. It also refers to detail-card views by their old binding names. Other map screens have moved off that helper and onto the shared alert-info card. The job screen should do the same, so that it compiles and again shows its marker, centred map and location text.

Right now JobDetailMapActivity overrides fragmentContainerId as a Kotlin property. It places the marker with a with(MapController) block that calls boundCamera on the activity, passing the LatLng built from raldeViaDetailItem.lat and lon plus a bitmap from createMarkerBitmap. It then calls centerMapAt on the same point. It fills a card through binding.alertDetailLayout, using tvAddress, tvTitle, tvSubtitle, tvLocation and ivIcon. The sibling screens (RaldeViaDetailMapActivity, CalmeBexMapActivity, DriverDetailMapActivity) are moving to addMarker from BaseMapActivity and to a getFragmentContainerId() function override. RaldeViaDetailMapActivity also uses the same ActivityAlertDetailMapBinding, and there the card is reached as layAlertInfo with tvLocation, tvDetail, tvSubDetail, tvComment and ivAlertIcon. So this file's imports, override and view references no longer line up with the base class and the binding.

I will follow the sibling pattern exactly rather than keep a local wrapper around MapController. Keeping that wrapper would preserve a second path for placing markers, and the other screens are dropping it. The MapController import goes. The override becomes getFragmentContainerId() returning binding.mapContainer.id. The marker is placed with addMarker(alertLatLng, createMarkerBitmap()), with centerMapAt left as is. The field mapping follows RaldeViaDetailMapActivity: the address text goes to tvComment, and tvDetail and tvSubDetail are cleared. tvLocation gets the location, and ivAlertIcon gets ic_checkpoint_location_red.

The try/catch that prints the exception stays, so a missing item still leaves the screen up without a marker. Any other callers of MapController.boundCamera probably still need a look. A check should confirm that the marker sits on the item's coordinates, the map centres there, the location text appears in both the location and comment fields, and the detail and sub-detail fields are empty.